On the home map screen, the loading dialog stays up for good when the device list request comes back with an expired token (10001 or 10002) or fails on the network. The phone's own location is set up but never delivered. After switching the tracked device, the new track leaves out its first point. The dialog should close on every outcome, location should work, and tracks should be complete.

In the device list task's onPostExecute, only the success branch moves on, through GetTrackingCar, and presumably closes progressDialog further along. The 10001 and 10002 branches open a TokenExpiredAlertDialog. The network-failure branch shows the app_NetworkError toast. None of these three closes the spinner, so I dismiss progressDialog in each of them. I do it per branch and not once at the top, because the success path still has more loading to do. The empty catch still swallows exceptions, and that probably needs a look too. The tests should reopen the main screen and check the fragment's progressDialog is no longer showing after a 10001 answer and after a network loss, and that the network-error toast appears.

The location setup builds the options and calls setLocOption, but mLocClient is never started, so no fixes arrive. I start it right there, and I stop it in onDestroy before mapView.destroy so it doesn't keep running after the fragment is gone. When CurrentDeviceID changes, geoPointList is cleared and the overlay removed. The point that caused the switch is then lost. So after clearing I add pt back, and the new device's line starts from its current position.